Callers that launch SynergyMail pass the mail setting through differently named AppUtils accessors: getMailMode, getMailAction, getMailConfig and getAppType. The grade list also uses the snake_case layout id assignment_row. Every screen should ask for the mail setting through one consistently named accessor, and resource ids should follow one naming style, so that mail launches behave the same everywhere and stay easy to maintain.

In CourseGradesFragment, the contact row calls SynergyMailUtils.launchEmail with AppUtils.getMailMode() and the teacher email in subheaderText. When that call returns false, it falls back to AppUtils.sendMessageToTeachers. Elsewhere the same argument comes from getMailMode, getMailAction, getMailConfig or getAppType. That spread makes it unclear whether every caller really passes the same value. I plan to call a single AppUtils.getMailType() everywhere rather than keep aliases. This fragment switches, and so do ClassScheduleAdapter, DisciplineDetailAdapter, AssignmentActivity and NurseVisitDetailsAdapter. The false-return fallback stays as it is.

The fragment builds AssignmentAdapter in two places, once for the first StandardGroup and once when a selection matches. Both refer to LayoutIds.assignment_row, which becomes LayoutIds.assignmentRow. The resources class needs that renamed field, and AppUtils needs getMailType. I still have to check that nothing else references the old names. A test should confirm that every mail launch receives the getMailType value and that the fallback still runs when launchEmail returns false.